In the mail-order list, tapping a row in the to-pay tab should open the goods details page for that order. That page should show the sender's name and phone, the sender's full address (province, city, district, street detail) and the recipient's name and phone, as stored in the user's address book. Today nothing checks that this flow works end to end. A broken hand-off from the list to the details screen, or details filled from the wrong addresses, would go unnoticed. I want a test that guards this behaviour.

The activity test for MailOrderActivity already checks that an empty tab shows its blank view. It has helpers that fetch a tab's RecyclerView once the pager has built its page (rows) and take its first row (firstRow). Nothing yet follows a row into GoodsDetailsPageAcitivity. The Parcels helper always sends between address ids 1 and 2, which the user never stored. So any sender or recipient text the details screen shows would come from nowhere the test controls.

I'll set the data up through the same presenters the app uses. Parcels gets an address helper that saves an address through RecordRequest with a fixed phone, 广东省 and 深圳市, the chosen district and "1号". It returns the last address in the saved list. Parcels also gets an overload of send that takes sender and recipient ids. The test then signs up and stores two addresses with different names and districts, 张三 in 罗湖区 and 李四 in 福田区. It sends between them and opens MailOrderActivity. It waits until the to-pay tab holds one row, clicks it and idles the main looper.

For the details screen, I take the started intent from the shadow and build GoodsDetailsPageAcitivity with it. I don't inspect the intent's extras directly, so the test stays free of how the row packs the order. The test should check three things: name_phone reads "张三 13800138000", place reads "广东省 深圳市 罗湖区 1号", and take_name_phone reads "李四 13800138000". Using different districts and names means a swapped sender and recipient would fail the test. It's worth confirming that the details page really resolves the addresses from the order's ids rather than from some cached default.